On the "let you choose" package screen, the confirm button can be tapped before any package data has loaded. The page also misbehaves when the server returns an empty package list. Separately, the add-to-cart callback never actually checks whether the business result succeeded. The screen should only act on confirm and update the cart count when the data is valid.

Right now, after the listener is set, confirmButton is clickable straight away, so a tap can reach the confirm logic before loadPage has filled packageBuyList. In loadPage, the success path only checks that mPackageBuylist is non-null. It then reads the pick limit from the first package, so an empty list would probably fail on that lookup. I'm adding an isEmpty check to the same condition, and I'm making the button unclickable during setup. I expect it gets enabled later once selection state permits, but I still need to confirm that code path exists elsewhere in the file.

In the add-to-cart onUIResult, isCommunicationOk is tested twice in nested ifs. The inner check was almost certainly meant to be isBusinessOk. Because of that, a business failure still falls through to posting the cart count whenever mData is present. I'm changing the outer guard to a null check and the inner one to isBusinessOk, so postStatusEvent fires only on business success. A test should cover a few cases: an empty mPackageBuylist, a tap on confirm before loading, and a communication-ok but business-failed cart response that must not post the count.